PipView's renderBitmap fills its canvas with a bare integer literal, -1, which a reader has to decode as opaque white. That is readable only by those who know ARGB packing. The fill should say plainly that it is white, matching the cleanup underway in InstaSizeView, and the rendered output must not change.

Right now renderBitmap creates a square ARGB_8888 bitmap of size dimen and calls canvas.drawColor(-1) before scaling the canvas by dimen over getWidth(). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. In InstaSizeView I am already replacing the same -1 fill with Color.WHITE, -16777216 with Color.BLACK, a raw action 0 with MotionEvent.ACTION_DOWN, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. PipView extends InstaSizeView and has the identical pattern, so it should follow suit.

Color.WHITE is the same int value, so I only need the android.graphics.Color import and the one-line swap. Writing 0xFFFFFFFF instead would still leave the reader decoding hex. Nothing else in the method moves. A test, if any, would render a bitmap and check that a corner pixel not covered by content is still Color.WHITE, as it is today.